The OpenCL kernel wrapper class, ClKernel, offers a second set of one-letter methods (j, k, a, b, c) that only forward to its descriptive methods. The renderer and the OpenCL benchmark call these short forms. Reading code like `kernel.a(x).b(y)` or `kernel.a(0, n, 0)` hides whether a buffer, an int or a float is bound, or whether the kernel runs or queues. The callers should use the descriptive methods, and the alias layer should go away, so kernel setup code is readable and can't be misread through overloading. Runtime behaviour must stay exactly the same.

Today ClKernel has two parallel vocabularies. One is the real API: resetArgs, clearArgs, argInt, argBuffer, argFloat, argLocal, setIntArg, setBufferArg, run and enqueue. The other is a set of one-letter methods that each just return or call one of those. The render paths in BaseRenderer and the timing code in OpenClBenchmark use only the short names. A call chain like `.a(labelBuffer).b(w).a(getConfig().d())` gives no hint of argument kinds. Worse, the same name `a` does six different jobs: bind a buffer, bind a float, set an indexed int, set an indexed buffer, run the kernel, and enqueue it.

Because every alias is a pure forwarder, the fix is mechanical. I replace each call with the method it already delegates to, then delete the aliases from ClKernel. I could instead keep the aliases and mark them deprecated, but then both names stay in circulation. Every caller I know of is being converted now, so a transition period buys nothing. The rewind method is a separate descriptive alias for resetArgs. It is not part of this cleanup, and I leave it as is.

The risky part is resolving the `a` overloads correctly, because Java picks by argument types and count. `a(ClBuffer)` maps to argBuffer. `a(float)` maps to argFloat, and this matters for blendFactor and dampingFactor in the blur-style pass. Those go through `a`, not `b`, which probably means they are float-typed, so they must become argFloat and not argInt. `a(int, int)` is setIntArg and `a(int, ClBuffer)` is setBufferArg; the benchmark's atomics and histogram kernels use both. The three-int `a(offset, global, local)` is run. The four-argument form with a trailing boolean is enqueue, and the main tracing kernel launch uses that form with `false`. `b` is always argInt, `c` is argLocal, `j` is resetArgs and `k` is clearArgs. I have to keep the positional order of every argument chain exactly as it is, since the kernels bind arguments by position.

I also keep the existing call ordering. In the first render path clearArgs comes before resetArgs. In the mask path each kernel gets resetArgs plus its arguments, and later clearArgs just before run. The renaming must not reorder or merge any of this, and the exception handling with its RenderException status codes stays untouched. Other opaque names nearby, such as getConfig().bI(), d(), e(), bJ() and the getClContext() helpers, belong to other classes and stay out of scope here.

Once the aliases are gone, any remaining caller elsewhere in the project will stop compiling. That is useful: the compiler becomes the checklist. Still, I need to search the whole codebase for calls to j(), k() and the one-letter a/b/c on ClKernel instances. This includes any code outside BaseRenderer and OpenClBenchmark that builds kernels.

For testing, a clean build already proves no alias usage remains. Behaviour is best pinned down with a recording fake or spy on ClKernel for each render path. The test should check the exact sequence of argument calls, with kinds and values, and the run versus enqueue choice, including the `false` blocking flag. The test should specifically confirm that the blend and damping factors arrive through argFloat. It should also confirm the indexed setIntArg/setBufferArg pairs in the atomics benchmark keep their indices 0 and 1.